When the login dialog is run standalone, the program does not exit after the dialog is closed. The JVM stays alive even though no window is visible. The program should end cleanly once the user dismisses the login dialog.

Right now the launcher creates a hidden JFrame, `tmp`, inside `invokeLater` and uses it only as the owner of `HBRLoginDialog`. Showing the dialog makes that owner frame displayable, so it has native resources even though it is never made visible. Before `getDialogResult()` is called, the dialog has already closed, but nothing releases the frame. That leftover displayable window keeps the AWT event thread running, so the JVM never exits. The fix is to call `dispose()` on `tmp` once the result is back, and to expand the comment so it explains why the frame is disposed.

I could call `System.exit` instead, but that would also cut off any other threads. Disposing the owner lets AWT shut down on its own. I still need to check whether the dialog disposes itself on close. If it doesn't, it probably needs the same treatment. A manual check would confirm the process terminates after both OK and Cancel.